The insert, solidez-update and delete methods for the mitigation-percentage table open a PreparedStatement on every call and never close it. On a long-lived or pooled connection, these open statements pile up until the driver or database runs out of cursors or memory. Each call should release its statement when it finishes, whether it succeeds, hits an SQLException, or fails on bad input. The caller still owns the connection and should keep it open. Nothing else should change: same SQL, same parameters, same returned row counts and the same exceptions reaching callers.

Right now registrarPorcentajesMitigacion, editarSolidezTablaPorcentajesMitigacion and eliminarPorcentajesMinitagionControl each open a plain try block. Inside it they call conexion.prepareStatement into a local ps, bind the fields of m, and return ps.executeUpdate(). Nothing in that body ever calls ps.close(). Whatever clauses follow the try still need a look, but the statement is a local inside the try, so they cannot reach it to close it. Every call therefore leaves a statement open on the connection. JDBC only frees it when the connection closes or the object is collected, and the connection is passed in and belongs to the caller.

The smallest fix that keeps the structure is to move the prepareStatement call into the resource header of the same try. That closes the statement on every exit path: the normal return, an SQLException from executeUpdate, or a runtime exception while binding. Any catch or finally clauses that already follow the try can stay where they are. They will run after the resource is closed, so the handling callers see should not change. The other option is declaring ps before the try and adding a finally with a null check and close(). That is more verbose, and an exception from close() could hide the original one. With try-with-resources, a failing close is attached as a suppressed exception instead.

Edge cases: if prepareStatement itself throws, there is no resource and nothing to close, so the exception passes through as before. A null m throws NullPointerException while parameters are bound, so nothing executes. The comment above registrarPorcentajesMitigacion already says this. Now the already-prepared statement is closed on that path too. I leave the connection alone, because these helpers did not open it. The rest of the class should be checked for methods built the same way, probably queries that also hold a ResultSet, and those would need both resources closed. Only these three methods are in scope here.

A test should use a mocked Connection that returns a mocked PreparedStatement. For each method it should check that close() is called exactly once after a successful executeUpdate, and that the returned count matches the mock's value. It should also check that close() is still called when executeUpdate throws SQLException, and that the exception still reaches the caller or its existing handling. Finally, for the insert with a null m, the NullPointerException should still surface, the statement should be closed, and executeUpdate should never be invoked.